The home screen's startup loading wraps each API call's job in an extra coroutine only to wait on it. The intent is simply to wait until the header, categories, best sellers, category and random review loads have all finished, and then refresh the badge. That wait should be expressed directly, without the unneeded wrappers, and the behaviour should stay the same.

In the lifecycleScope block, I wrap each loader (callHeaderContentApi, callCategories, callBestSeller, category, callRandomReview) in an async whose body only calls join() on the returned job. Then I await the whole list. Those loaders already return Job handles, and the surrounding code relies on that. So each async adds a coroutine that yields Unit and does nothing useful. It only hides the fact that all I want is to wait for five existing jobs.

I'll call joinAll on the jobs directly. That means swapping the async and awaitAll imports for joinAll. Each loader still starts when its function runs, in the same order, and the badge re-read runs only after all five finish, just as now. One difference: awaitAll throws if a job ends in failure, but joinAll does not. Since the async bodies only join, which probably does not rethrow a child's failure either, this is likely no change, but it's worth a check. A test should confirm that the badge refresh happens only after every loader's job completes.